The font size screen's slider has no test that checks its two ends line up with the allowed font scale limits. A saved scale of 1.0 should put the slider fully left, and 1.8 fully right. Confirming at either end should save that same value back. Without coverage, a change to the step mapping could quietly shift or clip the bounds.

ChangeFontSizeActivityTest already covers the restart prompt, where clicking "立即重启" leads to SplashActivity. Nothing checks how a stored font scale maps onto the Compose slider, or how the slider maps back on confirm. I want a test that round-trips both bounds. For each pair, 1.0 to step 0 and 1.8 to step 4, I set the scale with FontScaleUtil.setFontScale and build a fresh ChangeFontSizeActivity through Robolectric.buildActivity. I find the slider by the SetProgress semantics action, since it probably has no text to match on. From its ProgressBarRangeInfo I assert the range is 0f..4f and the current value equals the expected step.

To prove confirming really writes something, I first put a sentinel 0f under "key_saved_font_scale_config". Then I trigger "确定" through its OnClick semantics action, idle the program, and check that the stored float is back to the original scale. Each loop iteration creates its own activity, so I pause, stop and destroy the screen at the end. That keeps the second iteration from finding nodes left over from the first. The interior steps stay untested here. The ends are where off-by-one or clamping mistakes would show. Only a Robolectric import is needed; the test file is the only file that changes.